On the network details screen, the IP rows carry the wrong labels. The row marked "Public IP" shows the device's local address on the Wi-Fi connection. The row marked "Private IP" shows the address returned by the public IP check. Each row should be labelled by the address it actually shows.

In DetailsActivity the key text of publicIPLayout is set to R.string.public_ip and the key text of privateIPLayout to R.string.private_ip. The values are filled the other way round. setPublicIP receives the connection's own address and setPrivateIP receives the answer from the check-IP lookup. The privateIPLayout value starts at the loading string until that answer arrives. So the labels contradict what users see. I could rename the layouts or swap which setter writes to which view. That would mean touching the view wiring and probably the presenter calls, which is more code moving than needed. The smallest fix is to swap the two key strings and leave a short comment explaining why the names look inverted. The row ids stay the same.

A test should open details for the connected network. It should wait until the privateip_row value is no longer loading. Then it should assert that publicip_row reads "Private IP" with the local address and privateip_row reads "Public IP" with the lookup result.